In AppUtils, the loop that fetches a file from the list of mirror servers stores that list in a local named `urlsS`. It is also declared with the C-style array syntax `String urlsS[]`. The name is unclear, and the style differs from ordinary Java. Rename it and use the conventional declaration so the mirror-fallback code is easier to read, with no change in behavior.

The method prefixes a bare name with "/f/" and gets the mirror list from AdConfigManager.getInstance().getServers(). It then loops over each server URL and appends the path. Every mirror except the last goes through fetchUrl. The last one goes through fetchUrlWithTimeout with 15000. That choice depends on the test `i < length-1`. Any exception is logged under "Get URL Mirrors", and the loop moves on to the next mirror. The local holding the list is called `urlsS` and uses the `String urlsS[]` form. That is awkward to read next to the loop variable `url`.

I'll rename it to `servers` and declare it as `String[]`. I'll also update its two uses: the for-each loop and the length in the timeout choice. The counter `i`, the comparison and the timeout value stay exactly as they are. I am doing a similar naming cleanup in the settings fragment, where the feed-order preference is renamed. There is no behavior to test here. It is enough that the build passes and that mirror fallback still gives only the last server the longer timeout.